The converter that turns a product model into a product recognize model no longer compiles, because the model classes it builds and reads have changed shape. Constructor parameter names differ, the discount "exists" flag and the free flag are exposed differently, and defaults may have gone. I want the converter building again with exactly the same mapping as before: same values copied, same fallbacks, same discount 1/0 flag. Recognition and catalog screens depend on this conversion.

Right now the converter builds `InCatalogModel` with named arguments `itemImage`, `itemVolumeUnits`, `itemPrice` and `itemSalePrice`, plus the quantity, modification and settings fields. It leaves every other parameter to defaults. It reads the discount flag through the `exist` property and sets `recognizeProduct.free`. Those names no longer match the models. The catalog constructor now takes `image`, `priceUnits`, `price` and `salePrice`, and it probably has no defaults for the rest. The discount flag is reached through `getExist()`, and the free flag is `isFree`. The reverse converter has the same breakage around `BrandModel`'s id parameter and the discount model accessor, so I fix it alongside.

I could put defaults back on the model classes so that this call site barely changes. But the models changed elsewhere for their own reasons, and I would rather adapt the mappers than reshape shared types. So I pass every catalog parameter explicitly. The fields the converter never filled get null, including nutrition image, volume, volume units, the additional images, description, in-stock, discount and modifications. The constructor also opens with four parameters that I fill positionally with null. Which fields they are is unclear, so I still need to check the constructor order to be sure null is right for each.

The behaviour has to stay identical. A null discount, or one whose flag isn't true, still maps to 0. A pack quantity that won't parse still falls back to 0.0. Cart quantities still parse to null when invalid, and the free flag is still false. A test should pin down the discount 1/0 flag, that image, price, sale price and price units reach the catalog model, the 0.0 pack fallback, and the free flag being false.